The query-parameter extraction helper in Utils is generic and works with any key. Its local variables are still named as if they only handled a session ID, which misleads readers about what the method does. Rename them so they describe a generic key and value lookup, with no change in behavior.

The method finds a key in the query portion of the URL. It searches the substring starting at queryIndex for `key`, then looks for the next "&" after the key. It returns the text from one character past the end of the key up to that "&", or to the end of the query if there is none. The key is a parameter, yet the locals are called sessionIdIndex and sessionIdEndIndex. That makes it read as session-specific, and it could lead someone to add a separate, duplicate helper for other parameters. I will rename them to keyIndex and valueEndIndex, which say what they hold: where the key starts and where its value ends.

This is a pure rename. The conditions (greater than zero), the offset arithmetic and the fallback branch stay exactly as they are. I am deliberately leaving the matching logic alone. That includes the substring match on the key and the "+1" skip for the separator, since fixing those would change behavior and belongs in a separate change. The names are local, so nothing outside the method is affected. Any existing tests should pass unchanged. If there are none, a test should still pin down three cases for a non-session key: a value in the middle of the query, a value at the end of the query, and a key that is absent.